Some parameter names in the repository, domain and service interfaces are misleading or meaningless: rolGuid, s, Guid, condiction, intptype, usetypes, integers, and orgGuid used for Integer ids. They make the code harder to read and the javadoc misleading. Rename them so each name says what the parameter holds, with no change in behaviour.

In RoleRepo, the first findByRoleGuid overload names its first parameter rolGuid. The second overload, right below it, calls the same kind of argument guids. The query binds by position (?1, ?2, ?3), not by name, so the name only matters to readers. Renaming it to guids makes the two overloads match and leaves the JPQL and the binding untouched. I am not adding @Param or switching to named parameters. That would be a larger change than a naming cleanup.

The same kind of fix applies in RoleDmn, RoleMemberDmn, AccountSvc and AccountSvcImpl. Integer parameters called orgGuid become orgId. Vague names like s, Guid, integers and condiction become guid, realmGuid, userStates and prefix. The matching @param tags and comments need to change with them. That includes the pageSearchUsers note that mentions intptype and the lazy-tree comment that says guid. Any other implementations of these interfaces probably need the same renames to stay consistent, and I still need to check them. Nothing at runtime changes, so compiling and passing the existing tests is enough.